The code generator is littered with raw LinkedList declarations and explicit casts such as (LinkedList<Variable>) and ((Entity) j.next()). These produce unchecked-conversion warnings and hide real type problems. The variable and entity lists should be handled with proper generic types so the code compiles cleanly and reads plainly. Generated output must not change.

In Generator, the call-parameter builder declares variableList and entityList as raw LinkedList. It then casts the list to LinkedList<Variable> in the for-each, and casts each j.next() to Entity inside a raw Iterator loop. The loop over integer variables also copies entity.getVariableList() into a new ArrayList before iterating, which adds nothing here. I'm assuming model.getVariableList() and getEntityList() already return typed lists, since Generator already loops over model.getEntityList() with an Entity loop variable and no cast. So I can type the locals and the iterator and drop the casts. The copy can go too, but only if the loop body never changes the entity's list while iterating it, and I need to check that before removing it. If the body did change the list, iterating the live list could throw ConcurrentModificationException.

The same cleanup goes into FortranMain and into the Integer/Double toString casts in Acceptation and Proposal. Object.toString dispatches the same way there, so the "_dp" suffix stays the same. Ordering must hold: globals first, then each entity's variables in list order, with the first name written without a separator. A regression test should compare the generated parameter string and the declarations, for example "a, b, x", against the output from before the cleanup.